The element decoding in our serializers wraps every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast back to the field's type, such as String, Integer, OffsetDateTime or AssistantIntent2. This happens in AssistantExchangeSerializer and in sibling serializers like CastSheetRunSerializer, AdminExtraPageSerializer and CurationBannerSerializer. The casts make each case line longer and harder to scan, and they repeat a type the assignment already states. I want these casts gone throughout the serializers so the decode loops read cleanly. Decoding behaviour must stay exactly the same, including how a repeated key is handled.

In the deserialize loop of AssistantExchangeSerializer, each field case calls the composite decoder with descriptor0, the element index, a serializer and the field's current value. It then casts the result back to the field type and sets the matching bit in seen. Nullable strings and integers use the StringSerializer or IntSerializer instances. Intent, feedbackAt and createdAt pull their serializer from childSerializers, and the code casts it to a raw KSerializer. The comments note that the previous value is passed in, so a repeated key reaches the decoder with the earlier result, and that intent and created_at take the non-nullable path. None of that is the issue. The issue is the casts on the return value, which add noise to every case.

My fix is to drop only the outer result casts and leave everything else alone. The element index, the serializer argument, the previous-value argument, the choice between nullable and non-nullable decode, and the seen bit values all stay as they are. I keep the (KSerializer) cast on the childSerializers lookups. That cast deals with the lazy holder's getValue type, not the decoded value, and removing it belongs to a different cleanup. I am not touching the decode loop's structure or the comments either, because the point is readability, not new behaviour.

The cases that worry me are the ones that pass a raw KSerializer. Removing the result cast only works if the compiler still produces a value that fits the field's type. The previous-value argument is typed, which probably helps, but a raw argument can widen the inferred return type. So I need to compile intent, feedbackAt and createdAt here, and the equivalent lazySerializers and serializers cases in the other files, before I rely on this. If any of them fails, I leave that one case cast rather than change how the serializer is obtained. The same edit applies across the sibling serializers so they stay consistent, and other serializers not yet looked at probably have the same pattern.

Since no behaviour should change, the tests should pin down the existing behaviour. They should round-trip an AssistantExchange with every nullable field set and again with each one null, and check each value lands in the right field with the right type. They should cover a payload with a repeated key to confirm the earlier value still reaches the decoder. They should also confirm that a missing required element is still reported through the seen mask as it is today.